MainLoop no longer lines up with the engine's current API. The start entry point has an odd name, the loop calls a screen-manager method that has been renamed, and the per-tick frame timestamp is never set. Other code also has no plain way to hand work to the loop thread. Bring the loop in line so the project builds and ticks correctly again.

Right now MainLoop starts its thread through a method called start4, which is an unclear name. Each tick it calls GameEngine.screenManager.refresh(). It sets GameEngine.startTime once per tick but leaves GameEngine.frameTime alone. GameEngine now declares frameTime as a static volatile long that starts at class-load time, so it probably goes stale after startup. The screen manager's tick entry is now updateAll; ProgressDialog already calls it in place of processPending. I set frameTime and startTime from the same currentTimeMillis call, so readers of either field see one timestamp for the tick. I call updateAll, still guarded by the null check.

I rename start4 to start. Every caller of start4 has to be updated, and I still need to find them. I add a small public post(Runnable) that just calls enqueue. The alternative is to make enqueue itself public, but post gives other code a clear entry without changing enqueue, and it keeps the delayed-task behaviour described in the existing comment separate. A test should check that after one tick frameTime equals startTime, and that a posted task runs on the loop thread.